The layer editing dialog is hard to read and easy to break because it is full of bare numbers. The list's selection mode is set with a literal 0, the hotspot button depends on a layer type of 3, the cell renderer maps object types 1, 2, 3 and 7 to labels, and Escape is detected by comparing the key character with 27. Comments are needed just to explain what each number means. I want the dialog to say these things by name, matching the rest of the editor, and to behave exactly as it does today.

Right now the dialog encodes meaning in magic numbers. `list.setSelectionMode(0)` only means single selection if you already know Swing's values. The hotspot `ToolButton` is added only when `layer.getType()==3`. In `LRenderer`, a `PolyDef` of type 1, 2 or 3 is labelled as a filled polygon, an unfilled polygon or a line. An `ArcDef` of type 7 is labelled filled and any other type unfilled. `keyTyped` calls `finalCall()` when the key character is 27. The hotspot check, the arc check and the Escape check each have a comment that only translates the number. Related code elsewhere is getting the same cleanup: `Check`, `TKUtils`, `Circles`, `NestedCirc`, `EditLayerAction`, the draw actions and `PreviewObject` now use the shared constants from `CSConst` such as `SOLIDPOLY`, `POLY`, `POLYLINE`, `CIRCLE`, `SOLIDCIRCLE` and `HOTSPOT`. This dialog should follow suit so one value has one name everywhere.

For the Swing and AWT values I'll use the library's own names. That means `ListSelectionModel.SINGLE_SELECTION`, which needs a new import, and `KeyEvent.VK_ESCAPE`, which is also 27, so the char comparison still holds. For the layer and object types I'll use the project's constants rather than defining private ones in the dialog. Copies here would drift from what `PolyDef`, `ArcDef` and the layer classes actually store. I'll also rename `LRenderer`'s field from `myD` to `dialog`, since it's being touched anyway. The comments lose their numbers and describe the meaning instead, e.g. "a hotspot layer" and "a solid circle".

One thing to check is the switch in `LRenderer`. Case labels must be compile-time constants, so `SOLIDPOLY`, `POLY` and `POLYLINE` have to be `static final` primitives. They also must not share a value, or the switch won't compile. `LRenderer` is a static nested class, so the unqualified names must reach it. That works if the outer class implements `CSConst`, which it probably does like its neighbours, but I need to confirm the full `implements` clause. If it doesn't, I'll add it or qualify the names. I also need to confirm that `HOTSPOT` is 3 in the layer-type space, and that `SOLIDCIRCLE` is the arc type 7 used by `NestedCirc` and `Circles`. The old logic then stays exactly the same: only a solid circle reads as filled, and every other arc type, including `CIRCLE`, reads as unfilled.

The hotspot field still stays null for non-hotspot layers, so the `ActionListener` comparison against `hotspot` keeps never matching for them. I'm leaving the Enter handling in `keyPressed` as it is. Elsewhere in the dialog there may be more literal type checks, for example in the action handling, and I'll look for them while I'm in the file.

Since nothing should change in behaviour, a test should pin down the current results. The list allows only one selection. The hotspot button exists for a hotspot layer and is null for other layer types. Polygons of each of the three types get the filled polygon, unfilled polygon and line labels. Arcs get the filled label only for a solid circle and the unfilled label for a plain circle. Typing Escape triggers the save and close.